The HTTP handlers' debug logging wraps every message string in a redundant (Object) cast, which clutters the code and reads oddly. I want these calls to pass the concatenated string directly, across the gift-list handler and its sibling handlers, with logging output unchanged.

In requestGifts, both debug calls cast the concatenated message to Object before passing it to logger.debug: one logs the URL, the other logs the decrypted result. The same pattern appears in the other handlers too, including rank list, gift claim, apps, banner, specials, analytics, app detail and collect list. The string is already an Object, so the cast adds nothing. It only makes the code noisier and hides what is being logged. I will drop the cast and leave the concatenation as it is. The message text, the order of getString, SecurityHelper.decrypt and the gson parse, and the 7200 versus -1 expiry all stay the same.

The risk is overload resolution. If the logger type has overloads where a String argument selects a different method than an Object one, dropping the cast could change behaviour. That still needs a look at the logger class. If it takes Object, nothing changes. A test could check that the same messages still come out at debug level for a sample URL and result.